When an upload fails, for example because the server refuses the connection, the uploader still reports the link from its previous successful upload, so a failed share can look like it succeeded. A failed upload should leave no link. The returned link should also be just the URL.

The connection is opened and written inside the try block, and `redirectUrl` is only cleared after the response has been read. If `getOutputStream` or the read throws, the catch block sets `errorMessage` but leaves `redirectUrl` holding the last URL. So I clear it in the catch as well. The test should pin this down: upload once successfully, point the private `uploadUrl` field at a closed local port, then assert that `upload` returns false and `redirectUrl` is null.

The parsing is fragile too. Lines are joined without separators. `substring(locLen)` assumes the location header starts the body and then takes everything after it. The empty check compares strings with `==`. I keep newlines, find the header with `indexOf`, and cut at the next newline. I also test for an empty body with `trim().length() == 0`. Since every line now ends in a newline, that next newline always exists. I also close the output stream and the reader, and disconnect, so each successful upload releases its connection.